Callers that open the SQL frame and SQL panels pass bare magic numbers such as -1, 400, 421, 600 and 700 as action codes. These are hard to read and easy to get wrong. Each call should say plainly which action it stands for.

Today `SQLFrame.showSQL(session, sql, catalog, editTable)` delegates to the longer overload with -1 as the final argument, meaning "no action". `ViewFrame` does the same. The create and copy frames build their `SQLPanel` instances with literals: 400 for table create, 421 for table copy, 600 for index create and 700 for trigger create. Nothing at the call site says what those numbers mean, so reading or adding a caller means hunting down the code that interprets them.

I'll give each of these codes a named constant in `NewLoader` and use the names in place of the literals. `NewLoader` is probably where these action codes are already handled, so the names belong there rather than in `SQLFrame` or `SQLPanel`. The constants must keep exactly the current values, so behaviour does not change. Switching to an enum would mean changing the `showSQL` and `SQLPanel` signatures and everything that reads them, so I'll keep plain ints. I still need to check for any other callers of `showSQL` or `SQLPanel` that pass raw numbers. A test should confirm each constant equals the literal it replaces.